After login, the device's local address book, route, often-used and history-position files are merged into the account data, and then all four are deleted. They are deleted even when the merge of that file failed. A failed merge therefore loses the user's device data for good. Each device file should be removed only when its own merge succeeded. A file that failed to merge should stay so it can be merged again on a later login.

In the merge routine the code calls update(path, -1) on the address book, itinerary, often-used and history-position APIs and stores the results in addressUpdate, routeUpdate, offenResult and positionResult. The comment says these results are only logged. The saves that follow run regardless. Then each device file is deleted whenever it exists. So a failed update still destroys the source file, and the data is never merged. That is the bug. I'll tie each deletion to its own result. A file is deleted only when its update returned 0 and the file exists. I'm leaving the saves unconditional, because they persist whatever the API now holds, and skipping them would not recover anything.

I check each file against its own result rather than requiring all four to succeed. A single failure should not keep files that merged fine, since those would merge a second time. I treat 0 as success because that is the convention the stored results suggest, though I should confirm it against the update implementations. A failed file is retried at the next login. If the failure is permanent, the file stays forever, which I accept. Both comments need updating: the one above the update calls and the one in the login path, which currently say every file is deleted. A test should force one update to return non-zero and check that its file survives while the other three are deleted. It should also check that all four are deleted when every update returns 0.